Several API and application names are misleading or inconsistently cased. getUId actually returns the UMENG_CHANNEL value, baseUrl2 says nothing about its purpose, and the bonus and time-buy helpers mix spellings and casing. The names should say what they mean so that callers are not misled.

In BaseApi, testUrl and appUrl append "?from=" plus XFApplication.getUId(). That method's doc says it returns the UMENG_CHANNEL meta-data, or null if the package lookup fails. So the "from" parameter is the channel, not a user id, and the name invites misuse. I'm renaming it to getChannel and updating both URL constants here and the getMarket call in XFApplication. baseUrl2 becomes mobileShopUrl, since it is the mobile shop root. The URL values themselves stay as they are.

This is a pure rename. The build will flag any caller I miss, but any remaining reference to baseUrl2 or getUId elsewhere still needs a search. In the same pass I'm fixing BonusApi's "Bouns" typo and its capitalised CheckBonus and GetMoney, plus TimeBuyApi's getListbuyurl and getInfobuyurl, and updating SettleAdapter, BonusFragment and TimeBuyDetailFragment to match. The only check worth keeping is that testUrl and appUrl still carry the channel value unchanged.